On the set-login-password screen, leaving the confirm-password field empty produces the "确认密码长度必须为6-18位" length toast where "请输入确认密码" is expected. Separately, choosing not to set a password leaves the typed password sitting in the field. Users should get the empty-field prompt first, and skipping should clear the field.

The sure-button handler checks its conditions in sequence. After the password checks, it tests the confirm password's length before it tests checkPwdIsEmpty. An empty confirm field has length 0, which is below 6, so the length branch runs first and the "请输入确认密码" branch is probably never reached when the field is simply blank. The fix is to move the empty check ahead of the length check. That puts the confirm-password checks in the same order as the password checks, which already ask for input before checking length. The mismatch check stays last.

For tvNoSet, registration already goes through with an empty password. I also want to clear etPwd so no typed password is left on screen while login by code continues. The test should type a valid password, leave the confirm field empty and expect "请输入确认密码". It should then enter "12345" and expect the length toast, and finally enter a different valid value and expect the mismatch toast.